Two boolean parameters in RailsTitleViewHolder have names that mislead. In showRailsTitle, the flag only switches the header title to the semi-bold typeface, but its name suggests a particular sheet style. In bindRailsItems, the flag makes the method return early, but its name talks about scroll position. Readers misjudge what callers pass. The parameters should be renamed to say what they actually control, with no change in behaviour.

Today showRailsTitle makes the header title visible. When isWatchEpisoStyleSheet is true, it sets LaboxFontProvider's semi-bold typeface, and nothing else in the lines I'm touching depends on that flag. So I'll name it for its effect: isSemiBoldTitle. In bindRailsItems, isScrollPosition being true makes the method return immediately. The method's own doc says that case "changes nothing", and every other branch reacts to the result of a call (isCallSuccess, railsCount). The early exit probably exists to skip binding while a request is still outstanding, so isFetchInProgress describes it better. I'll update the Javadoc to match. The adapters nearby are getting the same kind of clarity-only renames.

These are renames of parameters only. Java call sites pass values by position, so callers don't need to change. The methods are @Keep, but parameter names aren't part of the signature, so reflection or external lookups by signature still work. Still, I should check that callers actually pass "fetch in progress" semantics, so the new name doesn't mislead too. No behaviour changes. Existing tests should still cover the same things: a true flag is a no-op, the railsCount at least 1 versus zero-or-less split, and the failure panel.